The cache-eviction coroutine in app.mood.ui, and its sibling coroutine classes, are written against types and helpers with short, unclear names. A reader cannot tell what the base class is, what scope type is expected, or which cache gets emptied. I want these classes written against the standard Kotlin coroutine types and the named cache utility, with eviction behavior unchanged, so maintainers can read and check them.

Right now CacheEvictCoroutine extends K6.i and implements R6.o_2. invoke casts the scope to m8.A_2 and resumes with E6.D_2.a. invokeSuspend starts by storing J6.a_2.COROUTINE_SUSPENDED in a local, then passes the incoming value to Ga.h_2.G, then calls evictAll on field b of k0.g_2.b(), and returns E6.D_2.a. From how they are used, these are probably the suspend-lambda base and two-argument function type, CoroutineScope, Unit, the result-failure check and CoroutineSingletons. The cache is probably the singleton behind CacheMemoryUtils.getInstance(). So I plan to switch to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons, and update the doc comment to name the real cache.

For eviction, I would rather call the public clear() on the cache utility than keep reaching into an internal field and calling evictAll on it directly. That field is an implementation detail. I still need to check that clear() empties every entry the same way evictAll did. The sibling classes need the same treatment: BitmapBlurCoroutine, DeleteCacheDbLambda, MapStyleLoadCoroutine, LocationSelectInitCoroutine and PairCheckSuspendLambda. A test should confirm three things: after the lambda runs, entries put into the memory cache are gone; invoke returns Unit; and a failed result passed in is rethrown, not swallowed.